The dialogue gallery screen still reads dialogue lines and chapter lists through the old global accessors for dialogues and chapters. The project is moving to one consistently named service per kind of content data, and other screens already use the new names. Until this screen follows, the project has two sets of names for the same data and the screen will not build once the old accessors are gone. The gallery must look and behave exactly as before: the same title text, fallback text, dialogue rows, completion states and subtitles.

The gallery world reads content in three places. The text-building loop over `Letters.LETTERS` puts the user line for letter "a" into `aTitleText` and the user lines for every other letter into `bTitleText`. It then walks each letter's chapter ids and appends each chapter's chicken and user lines to the matching fallback builder. The row-building code skips everything but the subtitle when `lessonManager.getLesson` returns null. Otherwise it walks the chapter ids and asks each chapter's DIALOGUE module whether it is completed. `SubTitleGroup` reads a single dialogue line for its letter. All of these reach content through `AppGlobals.dialogueIndex` and `AppGlobals.chapterIndex`.

The globals holder is being reshaped so each service has one name. Other callers now use `AppGlobals.dialogueManager` for dialogue lines and `AppGlobals.sceneNavigator` for chapter and scene lists. The same service was previously reached under different spellings, such as `chapterIndex` in some places and `ChapterIndex` in others, which is the confusion being removed. This screen has to move to the new receivers. I am only swapping receivers. The calls keep the same names and arguments: `getDialogueLine(letterId)`, `getDialogueLine(letterId, chapterId)` and `getChapterIds(letterId)`. I am not adding adapter fields that keep the old names alive. That would keep two names for one service, which is what the reshaping is meant to end. I am also not restructuring the screen's logic, so any behaviour difference would point to the new services rather than to this file.

The edge cases stay as they are. A letter with no lesson still gets only its subtitle. The loop still assumes that every chapter id it receives exists in the lesson and has a DIALOGUE module, so a mismatch between the navigator's chapter list and the lesson data would still fail at `findChapter`. The comment beside it still says "chapterIndex", which now refers to an old name. I leave its wording alone here, but it is worth a follow-up. The remaining references to the old fields elsewhere in the project still need a search, because any leftover caller will break once the globals drop them.

A test should pin down that, for a fixed set of lessons, the built title and fallback strings and the subtitle text match what the screen produced before. The "a" versus other-letter split into the two builders should hold. Row completion flags should follow each chapter's DIALOGUE module. A letter whose lesson is missing should produce only its subtitle.